Choosing recipients from a timed message should still open the recipient bottom sheet, preselected with the current recipients and with callbacks routed back to the activity. The click listener no longer fits how the host activity declares that sheet and how its factory is called.

Today the listener calls RecipientBottomFragment.getInstance with named arguments and treats the activity's recipientBottomFragment as non-null. It calls setUpCallBackForFragments, checks !isVisible, and then shows the sheet. That probably stops compiling or stops matching once the activity's field is nullable. Named arguments also fail if the factory's parameter names differ or it is declared outside Kotlin, so I still need to check that. I pass the same values by position in the same order: headers, family members, connections, selected recipients, four false flags, then R.string.choose_recipient_s. That order must match the declared signature exactly.

For nullability I use safe calls rather than !!. The visibility check becomes isVisible != true, so a null or non-visible sheet both reach the show attempt, and a null sheet does nothing instead of crashing. EventMessageClickListener has the same block and needs the same edit. A test should confirm one click opens the sheet once, with the right preselection and this activity as callback.